The sign-up occupation search screen no longer compiles against the renamed APIs it depends on. The transition's ordering call and the sign-up context's category field have been renamed. This screen needs to build again and keep its current behaviour: the transition ordering, and passing the selected occupation's category into the sign-up context.

Two uses in this view break. During setup the view calls an unclearly named r0(0) on the transition. Later it builds the next sign-up state with signUpContext.copy(occupationId = ..., categoryPins = ...). Both have probably been renamed alongside the other renames in this change: setUiModel becomes uiModel, getRouter() becomes router, and SubmitUIEvent and IndentDividerItemDecoration get new parameter names. So I call setOrdering(0) and pass categories in the copy. I keep the same argument, 0, and the same mapping from selectedResult.categoryPk, and I change nothing else.

The mapping's assumptions stay exactly as they are. Inside the let, the non-null assertions still rely on categoryPk, and categoryName must be non-null whenever categoryPk is set, or the code throws. A null categoryPk still yields null for the field. I still need to confirm that setOrdering(0) means the same thing as r0(0), and that categories has the type the let produces. A test should check that selecting a result sets occupationId and categories on the sign-up context as before.